The store-configuration screen for goods no longer builds against the reworked shared utilities. The store helper's permission and role checks are now read as properties instead of called, and the search listener now reports text changes and search submissions through separately named callbacks. Bring this screen in line with both without changing what users see. The no-sale row and the restoring of saved no-sale and off-shelf selections still depend on the online mini permission. Typing in the search box must not trigger a reload; only submitting a search should.

This fragment calls `StoreUtil.hasOnlineMiniPermission()` in three places: to show or hide the per-item `goodsNoSale` view in the adapter, to decide whether the no-sale and off-shelf sets are restored from the arguments, and to toggle `goods_store_no_sale` in `onViewCreated`. Other call sites across the module now read `StoreUtil.hasOnlineMiniPermission`, `isAdminRole` and `isManagerRole` as properties, so the helper has probably become a property-based API. The fix here is mechanical: drop the parentheses and keep every branch exactly as it is.

The search side takes more thought. `GoodsStoreListFragment` now overrides `onTextChange` and `onSearch` instead of `onSearchTextChanged` and `onSearchCleared`. That suggests the listener interface this fragment implements now declares `onTextChange`, probably without a default body. The fragment already has a handler that ends in `reload()`, which is probably the submit path. I could make text changes reload too, the way the list fragment does. But that would change behaviour here: this screen searches on submit, not on every keystroke. So I'll add an empty `onTextChange` with a short comment saying typing alone doesn't search. I still need to confirm that the existing reload handler's name matches the renamed submit callback.

A test should check three things. Typing text fires no reload. Submitting a query reloads once with the keyword. The no-sale row and the restored selections follow the permission flag both ways. Other fragments that implement the listener or call the old `StoreUtil` methods also need updating, and I should search the project for them.